In the system class list, recycled rows can show goods that belong to a different class, because a row keeps the goods it was first given. When a class has no current phase, the subtitle shows a "phase does not exist" message. Each row should show its own goods, and the subtitle should stay empty in that case.

In the view holder's bind, goodsAdapter is built only when it is null. It is built from the first model's goods list, and later binds hand that same adapter back to goodsRecycler. RecyclerView reuses holders, so a holder bound to one class and then rebound to another keeps showing the first class's goods. The stale list is the bug. I could give GoodsListAdapter a method to swap its list, but I would need to check whether it has one, and other code may rely on that. Building a new adapter on each bind with classModel.getGoodsList() is simple and correct. The goods lists are probably small, so the cost is fine. The empty-list branch still sets the recycler to GONE as before.

In the branch where the phase does not exist, I set subtitleTV to null instead of getPhaseNotExistInfo(). Clearing the text also keeps a recycled holder from showing an old subtitle. A test should bind one holder to two models with different goods and check that the second model's goods show. It should also check that a model with no phase leaves the subtitle empty.